The view-binding setup in the scanning activities, such as InsertOrderActivity, finds its child views through `findChildViewById` on `PriceAgreementHelper`, a class in the pricing package. View lookup has nothing to do with price agreements, so these screens depend on pricing code only for this one call. The activities should instead use the standard AndroidX view-binding lookup. Each screen should keep binding the same views and keep reporting the first missing view the same way. This matters because the dependency is misleading and couples unrelated parts of the app.

In InsertOrderActivity's binding code, each required view is looked up in turn: the BottomBar, an AppBarLayout, the `content_container` FrameLayout, a MaterialToolbar, a ProgressBar and a TabLayout. Each lookup goes through `PriceAgreementHelper.findChildViewById`, and before each one `missingId` is set to the id about to be checked. The comment there says this is so the final exception names the first required view that is absent. The lookups work, but they borrow a helper from the pricing package. CheckStockActivity, RetourActivity and SearchDebtorActivity follow the same pattern.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine that generated bindings use. It takes the same root view and id and returns the child or null, so the casts, the null checks, the nesting and the `missingId` updates all stay as they are. I could instead move the helper into some general utility class, but a library routine already does this job, and keeping a private copy only invites drift. In this file I only add the new import and keep the `PriceAgreementHelper` import. That import is probably still needed for real pricing work elsewhere in the file, which I should confirm. RetourActivity and CheckStockActivity can drop that import entirely.

Whether `PriceAgreementHelper.findChildViewById` can be deleted afterwards still needs a check for remaining callers. A test should inflate each activity's layout and confirm the binding builds. It should also cover a layout missing one required view, and check that the exception still names that first missing id.